The Robolectric test classes each carry their own copies of the same plumbing. Each has its own way to seed an activity for storage, add a period date some days back, compute a day offset, find an EditText inside a dialog, press OK or pick a list item in an AlertDialog, set the SIM country, and reach the shadow alarm manager. SettingsTest duplicates all of this, as do HistoryTest and NotesTest. The copies drift apart and make the tests harder to read. I want the settings tests to read as user steps, with the setup moved to the shared test support class so every test uses one copy.

SettingsTest holds several private helpers right now. findEditText walks a view tree to find the first EditText. alarms() returns the shadow of the application's AlarmManager. addDate(int) turns a day offset into a Calendar and calls StorageHelper.addDate with month, date, year and seed. daysAgo(int) subtracts days from DateHelper.dateToCalendar(new Date()). The test bodies also reach into Robolectric directly. They build a bare Activity for the seed and cast ShadowDialog.getLatestDialog() to AlertDialog to call clickOnItem or getButton(BUTTON_POSITIVE). They shadow TelephonyManager to set the SIM country, and build an Intent by hand to start EnterHistoryActivity. HistoryTest and NotesTest repeat much of this. They also carry their own reflection code that clears StorageHelper's static notesMap.

None of this is a bug. The problem is duplication. Each test class has its own slightly different version of "add a date N days ago" or "click OK on the latest dialog". That makes the tests noisy and lets the copies diverge. AppTestSupport already says it runs the app the way its host would, from the launcher through the activities it starts. It is the natural home for these steps.

So I am moving them into AppTestSupport as static helpers. seed() builds the bare activity. addDate(seed, daysAgo) stores the date. daysAgoAt(days, hour, minute) returns millis for the alarm check. alarms() returns the shadow alarm manager. sim(iso) sets the SIM country. chooseItem(position) and pressOk() act on the latest dialog and idle afterwards. findView(root, EditText.class) is a generic form of the tree walk. openHistory() starts EnterHistoryActivity through a new start(Class) overload. addDate has to take the seed explicitly, because the helper no longer lives where the seed field is. I considered keeping thin private wrappers in each test, but that just keeps the indirection without removing the duplication, so the tests call the shared helpers directly. SettingsTest keeps only its screen-specific openSettings, row, textRow, value and click helpers.

There are a few places where behaviour can shift. The old daysAgoAt calculation set HOUR_OF_DAY and MINUTE but never touched seconds or milliseconds. It kept whatever they were at the moment "now" was read. The new helper must produce exactly what the alarm code schedules, or the alert-time assertion on day 7 at 20:05 will start failing. I need to check how the scheduler truncates seconds before I settle on the helper's implementation.

chooseItem and pressOk must still idle the main looper after clicking, as the inline code did. Otherwise the storage assertions run before the handlers fire. findView should return the first match depth-first, as findEditText did, so the passcode dialog still finds its single input. The Config qualifier and the ShadowDialog import stay, since the passcode test still reads the latest dialog's decor view.

Once the helpers are in AppTestSupport, SettingsTest no longer needs several imports: shadowOf, AlarmManager, AlertDialog, Intent, TelephonyManager, ViewGroup, Robolectric, ShadowAlarmManager, Calendar and Date. HistoryTest and NotesTest switch to the same helpers, and their reflection reset moves behind resetStaticCaches(). No new test is needed. The existing assertions should pass unchanged: the mode switch to "plan" with "prevent" kept as the previous mode, the passcode "4321", the Hindi locale "hi", the 8:05 PM alert time and its alarm, and the alarm counts of 1, 0, 5 and 0. Those assertions pin down that the shared helpers behave exactly like the removed private ones.